The data-binding classes for the web page screen and its sibling article bindings use short, unclear member names in place of the public androidx.databinding API. The component parameter is typed c.l.d_2, view mapping goes through ViewDataBinding.k, and lifecycle overrides are named h, d, g, l and r. This is hard to read and hard to check against the library's documented behaviour. I want these bindings to use the standard ViewDataBinding and DataBindingComponent API names, with behaviour unchanged, so they are easier to maintain and clearly match the library contract.

Right now WebPageBinding's public constructor takes a c.l.d_2 component and maps the view into three slots through ViewDataBinding.k. The private constructor tags the root and ends by calling h(). h() sets dirtyFlags to 2 and then calls o(). d() does the actual binding work, g() reports whether dirtyFlags is non-zero, and l() always returns false. r() accepts only variable id 8, and the setter sets bit 1 and then calls b(8) and o(). From how they are used, these correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The names themselves say none of this, and since the methods are marked @Override they only compile if the superclass uses the same unclear names.

I am renaming them directly to the public API names and typing the component as androidx.databinding.DataBindingComponent. Keeping the short names alongside thin aliases would be the other route, but that doubles the surface and keeps the confusion. A straight rename keeps every body intact. The dirty value of 2 stays, the mask-3 reload still happens, and setVariable still returns false for any id other than 8, so callers can still tell that a variable was not handled.

This cannot be done in one file alone. AbstractWebBinding and the other generated bindings have to move to the same names at the same time, or the overrides stop matching. In the article bindings, that also means replacing the direct write to the header's l field with setContainedBinding, and reading resources through getRoot() instead of f. A test should build WebPageBinding on a small inflated view and check the following: hasPendingBindings is true right after construction; setVariable(8, …) returns true and any other id returns false; and executeBindings loads the expected URL into the WebView.